Naming across the app's activities is misleading and error-prone. The public constant for the movies list type is misspelled ("MOVILES"), and callers have to repeat that typo wherever they open the list or handle item clicks. Many locals have meaningless names: numbered params, intents and uris, underscore-prefixed lists, a "tuzi" view, "aboutAundle", a misspelled constructor argument. In the videos screen, the arrays parsed for videos and speaks are still named after news and offline items. The goal is clear, correctly spelled names everywhere, with no change in behaviour, so the code is easier to read and maintain.

In the videos screen, the data callback parses a JSON array in three slots. Slot 0 becomes videosFocus, slot 1 becomes videos and slot 2 becomes speaks. The intermediate arrays for slots 1 and 2, though, are called newsArr and offlinesArr. Those names look carried over from the news screen, and they make a reader think the wrong data is being parsed. I'll rename them videosArr and speaksArr so each one matches the list it fills. The comment says these assignments must run before initData, and I'm not moving anything, so that ordering stays as it is.

The bigger item is VideosListActivity.TYPE_MOVILES. It's a public static final int with value 0, and it's referenced from both activities. VideosActivity uses it to bind the videos grid's click listener, to build the "more" intent and to branch inside MyOnItemClickListener. VideosListActivity uses it as the default for getIntExtra and for picking the title. I'll rename it TYPE_MOVIES and keep the value 0. The value is what goes over the wire: it travels in the "type" extra and, according to the comment, is sent unchanged as the request parameter. Keeping it at 0 means neither the intent protocol nor the server contract changes. I'd rather rename than add TYPE_MOVIES and deprecate the old name. Nothing outside the app seems to need the old name, and keeping two names for one value would only bring back the confusion. Every reference has to move together or the build breaks, and the Javadoc on MyOnItemClickListener and the default-value comment in getData should move with them. The string resource R.string.video_movile has the same misspelling, but renaming it means touching resource XML, so I'll leave it for now.

The remaining changes are local renames that each stay inside one method. In VideosActivity, params1 becomes pointParams and intent1 becomes speakIntent. In the iv_speak_more case, the old intent1 was needed because intent was already declared in the same switch scope. speakIntent keeps the two distinct, so there's no redeclaration clash. NewsActivity's params2 becomes pointParams too, matching the videos screen. PersonCenterActivity's uri/it and uri2/it2 become orderUri/orderIntent and goodsUri/goodsIntent. Those also share one switch scope, so the names have to stay distinct.

The underscore-prefixed results get plain names: _videos becomes videosList, _audios becomes audios, _products becomes products. In AudioActivity the field is mAudios, so a local named audios doesn't shadow anything. In VideosListActivity the field is already called videos, which is why the local becomes videosList and not videos. In ProductShowActivity, mIvWelcomeLeft becomes mIvProductShowLeft to match its view id, and the field name doesn't affect the @ViewInject binding. CACHE_DIR looks like a constant but is a local, so it becomes cacheDirPath. In addWelcomePagerItem, aboutAundle becomes bundle and aboutItemPager becomes itemPager. WelcomePagerTransformer's viewResoulceIds becomes viewResourceIds, and tuzi becomes firstView, since it's the view found by ids.get(0).

One edge case matters: a rename can quietly bind to a different variable. I'll check every renamed identifier in its scope. An example is firstView, which has to be used for every translation and scale call. Nothing may end up pointing at an outer field. Other files I'm not reviewing line by line may also reference TYPE_MOVILES, so I'll search the whole project before finishing.

There's no logic to unit-test here. The meaningful checks are that the project compiles and that the videos screen still behaves. Tapping a movie item should open VideosDetailActivity with an entry from videos, and a speak item with one from speaks. The two "more" buttons should open VideosListActivity with the right title, and a missing extra should still default to the movies title.